The date components register their default UI delegate by looking up a hard-coded class-name string at runtime. A typo or a renamed class fails only when the class loads, and IDEs can't trace the reference. The defaults should be plain compile-checked references, and an installed look and feel's delegate must still be respected.

Today the static initializer in JDateField checks whether UIManager has an entry for uiClassID. If there is none, it calls JMonthView.classForName with the fully qualified name of DefaultDateFieldUI as a string, then stores that class's name. JDatePicker and JMonthView do the same. classForName exists only to wrap ClassNotFoundException in a NoClassDefFoundError so a static block can call it. The JMonthView version also caches the class in defaultMonthViewUIClass, which gains nothing because a static block runs once. The string hides the dependency from the compiler and from refactoring tools. A direct DefaultDateFieldUI.class literal catches a rename at compile time and makes the helper unnecessary.

I keep the null guard exactly as it is, so a delegate that a look and feel put there earlier still wins. Because classForName goes away, every caller has to switch at the same moment, and that means JDatePicker and JMonthView too. The now-unused cache field in JMonthView can go along with it. The basic plaf package then becomes a compile-time import. That looks fine, since the default delegates live in this same project. A test should assert two things: that with no prior entry, UIManager.get(uiClassID) equals DefaultDateFieldUI's name, and that a value set earlier is left alone.